The bottom-sheet dialog for picking a photo source wires its views by constructing the generated SelectMediaFileDialogFragment_ViewBinding class directly. That ties the fragment to a generated class name. It should bind through the library's normal entry point so the binding stays correct and maintainable.

Right now onCreateView inflates dialog_media_file_selection and then assigns unbinder by calling new SelectMediaFileDialogFragment_ViewBinding(this, view) itself. The field comment on tvTakePicture also describes injection as coming from the _ViewBinding. That works only as long as the generated class keeps that exact name and constructor. It also hides the binding step from anyone reading the code who expects the usual ButterKnife usage.

ButterKnife.bind(this, view) returns an Unbinder and looks up the same generated binding internally. That makes it a drop-in replacement: the unbinder field and the unbind call in onDestroyView stay as they are. I'll import butterknife.ButterKnife and update the comment to match. I still need to check whether any hand-kept _ViewBinding source exists elsewhere that would clash with annotation-processor output, and whether the processor is configured in the build. A test should open the dialog and confirm tvTakePicture is non-null and that the @OnClick handlers fire the take-picture and gallery listeners.